Null checks and lazy values in this compose helper code go through our own support classes. One of them is even called Intrinsics, which clashes with the Kotlin runtime class of the same name. Its checks take the message first and the value second, the reverse of the Kotlin convention, and a separate holder class does what Kotlin's standard lazy already does. I want these helpers to use the Kotlin runtime's own null checks and lazy type. The error-reporting hook and the play icon should stay available under a name that no longer clashes.

Right now every composable entry point here (AboutRoute, AdaptiveLayout, ConfirmDialog, InfoRow, PlayerScreen, PlayerScreenWithRewind, ActionBar, ActionIcon) begins with support.Intrinsics.checkParameterNotNull(name, value). The String.format results and the singleton map in firstEntryAsMap are checked with checkExpressionNotNull(message, value). That same support class also carries two unrelated things: onError, which the request accounting path calls when more is produced than requested, and playIcon, which the player screens use when the status is not PLAY. newActionHolder wraps a Function0 in our own ActionHolder.

The trouble is mostly the name. A class called Intrinsics that is not kotlin.jvm.internal.Intrinsics, with the arguments in the opposite order, is a trap. Anyone reading it alongside Kotlin-generated code will misread which argument is the value. ActionHolder is a hand-rolled version of kotlin.Lazy. I'd rather rely on the runtime than keep both.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). onError and playIcon can't stay on a class named Intrinsics if the Kotlin one is imported in the same file. So they move to a support class with a descriptive name, ErrorsAndIcons, and their call sites switch to it. I considered keeping the old class and fully qualifying the Kotlin one at each call. That leaves the confusing name in place and makes the many call sites noisy, so renaming is cleaner. For newActionHolder I'll return kotlin.Lazy built with LazyKt.lazy(action) and drop the ActionHolder import.

The argument swap is where mistakes hide. Both parameters of the Kotlin methods are loosely typed: the value is Object and the name is String. When the checked value is itself a String, the compiler accepts either order. That covers title and content in InfoRow, title and actionLabel in ActionBar, durationInForeground, headerTitle, timing and hash. So I'll check each of those by eye rather than trust compilation. The message strings themselves stay as they are, including "iconVector" for the icon parameter and "<this>" for the receivers. Kotlin's check throws a NullPointerException naming the parameter. Whether the old helper threw the same type needs a look, in case anything catches a specific exception.

Other code will need updating too. Any other file importing support.Intrinsics for onError or playIcon has to follow the move. Callers of newActionHolder that declared ActionHolder or called its own accessor need to use Lazy and getValue. I also need to check ActionHolder's threading behaviour. LazyKt.lazy defaults to synchronized initialisation. If ActionHolder was unsynchronized or allowed the action to run again, callers may notice. Probably they don't, but I'll confirm.

Tests should pin down several things. Passing null to a composable's required parameter must raise an exception whose message names that parameter, for example "state" or "iconVector". toDebugString must still return the simple or class name, an "@", and a hex hash zero-padded to at least seven digits. firstEntryAsMap must still return a one-entry map and throw NoSuchElementException on an empty map. The action behind newActionHolder must not run until getValue and must run only once across repeated reads. The over-production path must still reach onError and reset the remaining count to zero. The player screens must still show the play icon whenever the status is not PLAY.